Several Robolectric UI test classes each define their own `app` accessor for the application context and their own `waitFor` helper, which idles the main looper while polling a condition. The copies have drifted: some wait up to 20 seconds, others 15. Tests should share a single helper with one consistent timeout, so that new test classes stop copying it.

Today SubscriptionsTest, AccountTest, SettingsTest and VpnTest all extend AppTest, yet each declares a private `app` getter via ApplicationProvider and a private `waitFor` that calls `compose.waitUntil` while idling `shadowOf(Looper.getMainLooper())`. The idling is needed because work posted to lifecycleScope only runs when the main looper is idled. SubscriptionsTest and AccountTest wait 20_000 ms, while SettingsTest and VpnTest wait 15_000 ms. AppTest's `launch` also fetches the application context in a local variable of its own.

Since every caller already extends AppTest, I'll put protected `app` and `waitFor` members there, using the 20_000 ms timeout. That only lengthens the worst case for the two classes that used 15 s and does not change what passes. `launch` can then use the shared `app` property. A utility object or extension function would also work, but `waitFor` depends on the `compose` rule, which lives in AppTest, so a protected member is the simplest choice. Each subclass then loses its private copies and whichever of the Looper, ApplicationProvider and MainApplication imports it has that only they used. VpnTest's other imports need a check. No new test is needed; the existing suites passing unchanged is the check.